When the number of dots is set in XML, the CircleIndicator builds them before it reads the spacing attribute, so the custom spacing is ignored and the dots get the wrong spacing. Also, rebuilding the dots keeps an old selected position that may not fit the new set. The XML spacing should be honoured, and a rebuilt indicator should start from the first dot.

In the init block, the styled attributes are read in order: colors, then radius, then totalNumber, then spacing. Assigning totalNumber runs its setter, which calls buildIndicators. So the dots are built while spacing still holds its earlier value, not the one from the XML. The existing comment already warns that radius must be read before totalNumber, but spacing was left after it. I move the totalNumber read to the end, after spacing, and update the comment to name both dependencies. I prefer this over rebuilding again after spacing is set, because that would build the views twice.

Separately, buildIndicators calls removeAllViews and creates totalNumber new dots, but currentPosition keeps its old value. If the new count is smaller, that index can point past the last dot. So I reset currentPosition to 0 in buildIndicators. A test should inflate the view with number and spacing attributes and check that the dot margins match the given spacing. A second test should shrink totalNumber after a selection and check that the position goes back to 0.